In the photo viewer, choosing Share from the options menu can crash the screen when the current photo cannot be copied to app storage (for example, when the files directory is unusable). Sharing should then do nothing: no crash and no activity started. The failed attempt should also not leave open streams or a half-written file behind. Setting a wallpaper and looking up a photo's media URI should likewise release the streams and cursors they open. A photo copy that fails partway should not leave a partial file that is later registered or offered as if it were complete.

createShareChooser copies the selected asset into a temp file under getFilesDir() and builds a share intent from it. Any exception there is caught and turns returnValue into null, and the comment already says no chooser is made. But onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity, so the documented null becomes a crash. That is the actual bug behind the report. The fix belongs at the call site: check for null and start nothing. createShareChooser's contract already allows a null return, so making it throw would only move the problem.

The same catch block leaks. in and out are declared inside the try, so when the copy fails partway the catch cannot reach them, and whatever was opened stays open. I'll declare both as null before the try, assign them inside it, and close them in the catch behind null checks, ignoring IOException from close. I'm not using a finally because the success path probably closes the streams itself already, and I don't want to change or double-close that path. I still need to confirm it does. If the FileOutputStream constructor is what fails, out is still null and only in gets closed.

Other places in this file have the same kind of leak. Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it, so I'll close it once setStream returns. The same two branches in the sibling gallery activity need the same fix. In the method that maps a file to a MediaStore content URI, the cursor is never closed in any branch. I'll close it right after reading _id when moveToFirst succeeds. Otherwise I'll close it whenever it is non-null, then fall through to the imageFile.exists() insert. That means splitting the old else-if into separate ifs.

The last spot is the copy that writes a photo out and then has it registered. On IOException it only prints the stack trace, which leaves a truncated file behind. The caller probably checks that the file exists before registering and offering it, so that partial file would be handed on as a real image. Deleting the file in the catch means the caller finds nothing and offers nothing. The other gallery activity's destFile copy should follow the same rule so the two screens behave alike.

A Robolectric test should reproduce the share crash directly. Open the viewer on a photo, replace the files directory with a plain file so new File(getFilesDir(), dst) cannot be written, select the share menu item, and assert that no activity was started. That pins down both the null return and the guard at the call site. The stream and cursor closes are harder to observe in tests. Keeping the existing share and wallpaper tests passing is the main check that the happy paths are unchanged.